GuestAdministration is hard to read in two places. Its API-level checks compare Build.VERSION.SDK_INT against the bare number 23, so a reader has to remember which Android release that is. In the method that reads an owner's snapshot, one variable name, guestDetailsSnapshot, is used both for the "Objects" child and for the "Booking_Info" child, though neither holds guest details. The wanted outcome is that the version checks read as named Android releases and that each snapshot variable says what it holds. Behaviour must not change. This matches the same cleanup being done across the other activities.

Right now GuestAdministration gates runtime permission requests on `Build.VERSION.SDK_INT >= 23` in four places. Two are in the storage path: verifyAuthdialog and the onPermissionsGranted of permissionsResultStorage. The other two are in the call path: callToGuestPhone and the onPermissionsGranted of permissionsResultCall. API 23 is Marshmallow, which is when runtime permissions arrived, so every one of these checks asks "does this device need to request permissions at runtime?" The literal hides that. The named constant Build.VERSION_CODES.M is the same value and says what is meant.

I replace each literal with Build.VERSION_CODES.M. I keep the comparison exactly as it is, greater-or-equal, so no branch moves. I could pull the check into a helper or drop the redundant re-check inside onPermissionsGranted. SearchGuestActivity uses the same inline `>= Build.VERSION_CODES.M` form, though, and removing the inner check is a behaviour question rather than a naming one. So I leave the structure alone. The else branches, which call showDialogGuestExport or callPhoneIntent directly on older devices, stay as they are.

The second problem is in the snapshot-parsing code. Inside the try block that checks `ownerDetailsSnapshot.hasChild("Objects")`, the child is stored in a local called guestDetailsSnapshot, and the loop builds an ArrayList<Objects> from it. Right after that, under `hasChild("Booking_Info")`, another local with the same name holds the booking child, and the loop builds an ArrayList<Booking_Info>. The two declarations sit in separate blocks, so the compiler accepts them. A reader, however, sees "guest details" twice for data that is neither. I rename them to objectsSnapshot and bookingInfoSnapshot, and update each getChildren() loop to use its own variable. Both are block-local, so nothing outside those two blocks refers to them. I still need to check the rest of the method for any other reference, and for an outer guestDetailsSnapshot that the renames might now shadow or unshadow. The block scopes suggest there is none, but I should confirm it.

The edge cases are few, because the compiled behaviour is identical. The constant is the same integer, and the renames are local. One thing to confirm is that android.os.Build is already imported. It must be, since Build.VERSION.SDK_INT already compiles. The null check on objectsDetails.getValue() in the Objects loop and its absence in the Booking_Info loop both stay as they are. Nothing beyond this file needs to change for it to compile. The other activities get the same literal-to-constant treatment separately.

A test can only show that nothing changed. A unit test that mocks DataSnapshot with "Objects" and "Booking_Info" children should still get both lists filled with the same items. On an emulator at API 23 or above, calling a guest or opening import/export should still ask for the permission first. Below API 23, the same actions should go straight to the dialer or the export dialog. A clean build plus a check that no bare 23 remains in a version comparison in this file is probably enough.